The notification-selection panel used during CPNI password validation is hard to read and maintain because it is full of bare numbers. Notification methods appear as 1, 2, 3 and 4, and the GridBagLayout anchor and fill arguments appear as 18, 12, 0 and 2. A reader cannot tell which number means SMS or e-mail, or what a layout call does, without looking elsewhere. I want the panel and its sibling dialogs to read in named terms. Behaviour must not change: the same methods are offered and chosen by default, the same response values go back, and the layout stays the same.

Today the panel decides which radio buttons to build by checking `availMethods.contains(new Integer(n))` with literal 2, 1 and 3. The constructor picks the default selection by switching on `CPNIUtil.getDefaultNotificationMethod` with `case 2`, `case 1` and `case 3`. `formatInnerOverride` switches on the same literals. The response method returns `sel.toString()` built from those numbers, and uses 4 when `availMethods` is empty. All layout goes through `G.makeComponent`, whose last two arguments are raw GridBagConstraints values. Here 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE and 2 is HORIZONTAL. Nothing is wrong at runtime. The problem is that the meaning lives only in people's heads, and one mistyped digit would silently show the wrong method or send the wrong code.

The notification codes belong next to `CPNIUtil`, since it already owns `getDefaultNotificationMethod` and `sendNotification`. I'll refer to them as `CPNIUtil.NOTIFY_SMS`, `NOTIFY_EMAIL`, `NOTIFY_LETTER` and `NOTIFY_NO_VALIDS_METHODS_AVAILABLE`. I still need to check whether `CPNIUtil` already declares these, and add them if not. They have to be `static final int` with literal initializers, because they are used as switch case labels and Java only accepts compile-time constants there. Their values must be exactly 2, 1, 3 and 4. Whatever reads the string returned from the response method, and whatever `getDefaultNotificationMethod` returns, still speaks in those raw numbers.

For layout I'll use `GridBagConstraints.NORTHWEST`, `NORTHEAST`, `NONE` and `HORIZONTAL` directly, importing `java.awt.GridBagConstraints`. I considered wrapping these in helpers on `G`, or adding local aliases. Both would hide standard AWT names behind yet another vocabulary, and the AWT names are what any Swing reader already knows. The mapping must be exact for each call. In this file the labels `userL` and `passL` use NORTHEAST/NONE. The text fields, `imd` and `internalMessageDisplay` use NORTHWEST/HORIZONTAL. Everything else uses NORTHWEST/NONE. Mixing up 12 and 18 would move the labels, so I'll go through each call carefully rather than replace everything in one blanket pass.

The same literal style appears in the sibling classes, so this shouldn't stop at one file. `CPNIGetPasswordInternalFrame` passes a bare 1 as the notification type in `sendNotification`, which should be named too, probably `CPNIUtil.NOTIFY_TYPE_PIN`. Its layout calls use the same anchor and fill numbers. `GenericOverrideStateDialog` uses the fill value 1, which is BOTH. `UserTicketSearchControl` passes 5 to `RegExFormattedTextField.getInstance`, and that should become the field type's named constant. I'll check that each target constant really holds the value being replaced.

A few edge cases need care. The branch where no radio buttons exist at all still defaults to SMS, so it must use the SMS constant. The empty-methods path must keep returning 4. `InnerOverride` still reads `smsNtf.isSelected()` and the others without null checks. That is fine only because it builds each mirror button under the same `availMethods` condition as the outer one, and I am not changing that pairing. I'll also keep the `new Integer(...)` boxing as it is. Swapping it for `valueOf` is a separate cleanup.

A test should fix the response values for each selected button: SMS gives "2", email "1", letter "3", and "4" when no methods are available. It should also check that the default selection follows `getDefaultNotificationMethod` for each code. For layout, comparing the `GridBagConstraints` recorded on each child, anchor and fill, before and after the rename would confirm the screens are unchanged.